OptionContract is an empty placeholder today. Its Right enum has no values, ExStyle is an empty class, and an option carries no data: no base, strike, expiry, multiplier, right or exercise style. Option-like contracts such as future options and warrants need to be built and read the same way as the other contract kinds in the reference model.

Right now OptionContract is a bare class. It does not extend Contract, so it has no contract id, symbol or currency, and code that works on Contract cannot accept it. Right has no constants, and ExStyle is a class with nothing in it. FopContract and WarCantract are being built on top of it, so the option needs to hold everything they share. I make it extend Contract and take the common trio through super. I add immutable final fields for the base Contract, strike and multiplier as BigDecimal, an Expiry, the Right, and the ExStyle, each with a getter.

Right gets CALL and PUT. ExStyle becomes an enum with AMERICAN and EUROPEAN, because a fixed set of styles fits an enum better than an open class. FutureContract also holds its base as a plain Contract, and I keep OptionContract's base as Contract so an option on a stock, an index or a future all fit. FopContract narrows its constructor to take a FutureContract.

Nulls are stored as passed. A test should check that the constructor values come back from the getters, including those inherited from Contract.